When a user picks an address and confirms it to receive a scratch-card prize, the delivery screen stays open and gives no feedback. The user cannot tell whether the prize was sent. If the prize gets its address, the screen should close. If it fails, the user should see a failure message and stay on the screen.

Right now the confirm action starts a worker thread that calls ChildendHttp.getScracthGetAward with mContext, mAwardId and the selected address id. It throws the return value away. Nothing on the UI thread ever learns how the request ended, so the activity neither finishes nor reports an error. The class already sends every other worker result back through mHandler: the address list, the edit and the delete each have a message code, and their handler cases show toasts. I'll follow that pattern. I'll add a new message code for the end of the award request. The worker takes the int result and passes it as arg1. In the handler, a value of 1 means success and calls finish(). Any other value shows RuyiToast with R.string.receiver_fail. I still need to confirm that string exists and that 1 really is the success value this method returns. I'm not calling finish() from the worker thread, because the handler comment says views are touched only on the UI thread.

The test should go through the whole flow. It wins a prize, opens the record, creates a new address, picks it in the list and confirms. Then it waits for the delivery activity to finish.